The Discover tab can now include a drama tab ahead of the Video tab, so the Video tab is no longer always in the same position. When the app is asked to open Discover on "video", it should still land on the Video tab and report page switches correctly.

Today selectInitialTab reads AppContext "discover_tab". Only the exact value "video" picks index 1; null or any other value picks 0. Because selecting the page that is already current fires no onPageSelected, the indicator is set directly, and selecting 1 reports a page_switch. That all assumes Video sits at index 1. Once a drama tab may or may not sit first, the Video tab is at index 1 with drama first and at index 0 without it. A hard-coded 1 would then jump to the wrong page or past the end. The method should work out the Video tab's index from whether drama is first, not compare against a fixed number.

Only "video" changes the pick; null and other values still go to 0. One edge case is Video resolving to 0. Then no onPageSelected fires, so the indicator must still be set directly, and whether a page_switch is reported needs a look. The method's doc comment should state this conditional index. The tab list and adapter setup probably change elsewhere too. A test should cover "video" with drama first (index 1, page_switch reported), "video" without drama (index 0, indicator set), and null or other values (index 0).